AdapterHost is hard to read and maintain. It works with many collaborators: ad request builders, window-insets controllers, content-info compat types, Crashlytics breadcrumb receivers, the DASH time-offset callback and the Lottie cache helpers. Almost all of them, and several of its own interface methods and the fields it touches, have short opaque names that say nothing about their role. Even the comments have to explain one letter with another. I want these types, methods and fields to carry descriptive names throughout the project so the class can be reviewed safely. Runtime behaviour must not change.

AdapterHost is one class that implements many interfaces. A `kind` field picks the role, and every method casts `target` to the type it expects. The logic is simple. Reading it is not, because almost every collaborator has a name like B0_2, x_2, f_2, g_2, Z_2, x1_2, l_2 or b_2, or a package-qualified form like R.c_2, t3.d_2, S5.o_2 or T0.n_2. Fields and methods are just as opaque: `builder.d`, `consent.e`, `callback.b`, `source.x(true)`, `core.d`. The interface methods `i` and `j` are unclear too, so the comments have to refer to "j()" and "i()" to explain null handling and event gating. The names carry no meaning, and that is the whole problem.

I'll give each type and member a name that matches its use in this file. The builder that collects test device IDs becomes an ad-request-params type with a testDeviceIds list. The SDK 30 and pre-30 insets controllers and the content-info implementations get names that say "compat" and the API level. The DASH callback exposes `mediaSource` and `processManifest`. The consent monitor becomes `lock`, and the breadcrumb core's `d` becomes `startTime`. The two interface methods become `query` and `onEvent`, and the comments are updated to match. Members whose role I can't pin down yet stay as they are, for example `builder.b`, `consent.g`, `receiver.a`, `core.g` and `worker.e_2.x`. Guessing a wrong name there would be worse than leaving it.

I could add typealiases or thin wrapper classes and leave the declarations alone. That would keep the old names alive at their source and add a layer of indirection, so readers would still meet both names. Renaming the declarations themselves, and every reference to them, is the honest fix. It also means this file can't be changed alone. Every renamed type, field and method has to be renamed where it is declared and at all other call sites and implementors. That matters most for the interface methods, because Kotlin `override` will refuse to compile if the interface still declares `i` or `j`.

One rename is more than cosmetic. Two string helpers, `s0.a_2.j` and `s0.a_2.k`, collapse into a single `join` that takes two or three arguments. I need to confirm the new function produces exactly the same concatenation, in the same argument order, as both old helpers did. `filenameForUrl` depends on that output for both the ".temp" suffix and the "lottie_cache_" prefix. Cache file names must not shift, or existing cached files would stop being found. Moving the file-extension type out of this package into a lottie package also needs every importer updated. The same applies to `S`, which now reads the nullable `listener` off a listener-holder type; I'll check that its field really is the one formerly called `f`.

Because this is a pure rename, the control flow stays unchanged. That includes the `Build.VERSION.SDK_INT` checks at 30 and 25, the `isLoggable` guard, the null checks on the content provider client and the breadcrumb receiver, and the DONT_RETRY return. The main check is that the project compiles, with no stale references to the old names left anywhere.

Tests should lock in behaviour that a rename could quietly break. For filenameForUrl, the exact output for a short URL, a long URL that gets hashed, and the temp variant. The kind-21 builder should add the test device ID, and addNetworkExtrasBundle should remove it only when `_emulatorLiveAds` is true. onLoadError should call processManifest(true) and return DONT_RETRY. `query` should return null when no provider client was acquired, and `onEvent` should do nothing before a receiver is registered.